The home page header text (address, status, temperature) ignores the server's fontColor. With "ffffff" it shows almost black instead of white, and short values crash the page. It should show the color the server sends, fully opaque, so the text stays readable on the background picture. Also, when the location callback gets no location, location updates should still stop and the saved city should be used.

In show_bg_pic, fontColor is parsed as hex and then turned back into a decimal string. Single digits at indexes 1, 3 and 5 then become the red, green and blue values. For "ffffff" the decimal string is "16777215", which gives argb(255, 6, 7, 2): nearly black. Every channel is stuck between 0 and 9, and a decimal string shorter than six characters throws. The fix is to keep the parsed value as an int and take Color.red, Color.green and Color.blue from it, with alpha set to 255. The parsed RRGGBB value has no alpha byte, so forcing 255 is the right choice. A value that is not hex still throws, as before. An eight-digit value with a high alpha byte would probably overflow parseInt, so I will keep the comment honest and describe the expected format as RRGGBB.

In the location callback, locationClient.stop() only runs when location is non-null. A null delivery falls back to the saved city, defaulting to 北京, but leaves the client running. Moving the stop call ahead of the null check stops it in both cases. The home test should pin down that with the server's fontColor the address view's current text color equals Color.WHITE, which the old digit-picking code cannot produce.